Two failure paths in video compression leave things in a bad state. When reading a video's size throws, for example on an unreadable or corrupt file, the metadata retriever is never released. Separately, if the background batch throws partway through, for instance because the disk fills up while a compressed file is copied over the original, the progress dialog never closes and the completion callback never runs. Both paths should clean up, and the caller should always get a result.

Today `dims` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only after all three extractions succeed. If `setDataSource` throws, or one of the `toInt()` calls throws on a strange metadata value, the catch returns null and the retriever is never released. The batch runner in `thread { ... }` calls `process(...)` with no guard. An exception from `process`, such as an IOException when a copy fails on a full disk, escapes the thread. The following `runOnUiThread` block is then skipped, so `dlg.dismiss()` and `onDone` never happen and the user is left with a dialog that never closes.

For `dims` I'll create the retriever outside the try and release it in a `finally`. Wrapping it in `.let { r -> ... }` keeps the function an expression body, and the rotation swap and the null-for-zero rule stay as they are. The Java compressor has the same leak and gets the same treatment, with its release call guarded. For the thread, I'll wrap `process` in a try/catch. On an exception the result becomes an empty output list and a failure count equal to `files.size`. I'm not trying to recover the partial counts, because some files may already have been overwritten and there's no reliable tally after a throw. Reporting every file as failed is conservative and still lets the dialog close.

Tests should check three things. First, `dims` on a nonexistent path returns null without leaking. Second, a rotated video still gives swapped dimensions. Third, a forced exception inside `process` still dismisses the dialog and calls `onDone` with an empty list and `files.size` failures.